In CheckUpdateViewModel, the boolean that records whether a device is already in updateDeviceList is named `collect`, in both the single-device add path and the batch path. The name suggests a collection or a collect call, not a yes/no answer. I want it renamed to say what it means, with behaviour left exactly as it is, so readers stop misreading it.

In two places the view model maps updateDeviceList to booleans by comparing each tracked entry's deviceInfo.iotId with the candidate's iotId, then reduces with logical or. The result is stored in a local named `collect`. In the single-device path it guards updateDeviceList.add. In the batch path it guards adding the model to localList, and those entries are appended after the loop. The value answers one question: "is this device already tracked?" The name `collect` hides that, and in Kotlin it can be mistaken for a Flow collect or a collection. So I'm renaming both locals to `isTracked`, which reads naturally inside the negated guards.

I'm not rewriting the map/reduce as an `any` call, even though that is the obvious cleanup. This is meant to be a pure rename, and the surrounding comments describe the current reduce behaviour. That includes two null iotIds counting as a match, and reduce being safe only because the list is checked for emptiness first. Changing the logic would need its own review. Both locals are confined to their blocks, so nothing else has to change, and existing tests should pass untouched.